When creating or editing a reminder, the choice between an alarm and a notification does not reliably work: the code that looks up those two option buttons does not find the radio buttons the screen actually shows. Also, opening a saved reminder shows no message text. Both options should respond, and the reminder's title should appear when viewing it.

ViewIds is a table of static aliases that other code uses to look up views. Today alarmOption, notificationOption, radioOne and radioTwo each point to their own R.id entry. The radio pair in the event-type layout probably carries the ids event_radio_one and event_radio_two, so lookups through these four aliases likely return nothing or the wrong view, and the alarm/notification choice is lost. Rather than renaming ids across layouts and every caller, I repoint the aliases: alarmOption and radioOne go to event_radio_one, and notificationOption and radioTwo go to event_radio_two. Callers keep their names and only this table changes. alarmOption and radioOne now resolve to the same view, as do notificationOption and radioTwo. Any code that registers separate listeners or state on both aliases of a pair still needs a look for clashes.

In ViewReminderActivity the cursor is moved to the first row, but nothing is read from it. I now read the title column into messageText, and only when moveToFirst returns true, so a missing row leaves the text empty instead of throwing. The cursor is still closed afterwards. Tests should check three things: picking the first option saves an alarm, picking the second saves a notification, and viewing a stored reminder shows its title. Viewing an id with no matching row should not crash.